The proof screen's binding still reads and writes the view model's old properties: the required and completed flags and the title. The view model now exposes these values as a text toggle, an image toggle and a button label. The binding needs to follow. Both switches should again show and update the matching toggle, and the label should show the button label text. Until this is fixed, the screen's two-way toggles and its label are tied to properties that no longer match the view model. That breaks the build or leaves the screen out of sync.

Right now `ProofBindingImpl` calls `getRequired()` and `getCompleted()` in two places each. The first is inside the inverse listeners that push a switch's checked state back with `setValue`. The second is in `executeBindings`, where dirty masks 0x1c and 0x19 register those LiveData in slots 2 and 0 and unbox their values into `requiredChecked` and `completedChecked`. The label path, under mask 0x1a, reads `getTitle()` into slot 1. The view model's fields now go by text toggle, image toggle and button label, so every one of these call sites points at the wrong accessor. The sibling bindings that host included layouts are being brought in line in the same way, with their included-binding fields becoming `header` and `summaryPanel`.

I'll swap the accessor calls to `getTextToggle()`, `getImageToggle()` and `getButtonLabel()` and update the "read proofViewModel.…" comments to match. I'm deliberately leaving the locals (`proofViewModelRequired`, `proofViewModelCompleted`, `proofViewModelTitle`), the dirty masks and the slot numbers alone. Keeping the slot mapping means the field-change handling keyed on slots 0–2 stays correct without touching it. Renaming the locals too would be tidier but adds churn for no behaviour change. Adding old-name alias getters on the view model instead would leave two names for one value, so I'd rather point the binding at the real accessors.

The null handling carries over unchanged. With no view model, or a null LiveData, the listener drops the write. Registering null in a slot stops observing whatever it held, and `safeUnbox` turns a null value into false. The toggle accessors have to return `MutableLiveData<Boolean>`, because the listeners call `setValue`, which must run on the main thread. The label only needs `LiveData<String>`. I still need to confirm the view model's getters have exactly those types. I also need to check that the layout's binding expressions use the new property names, and that nothing else still calls the old getters.

A test should show three things. Flipping the text-toggle switch writes true or false into `getTextToggle()`, and the same holds for the image toggle. Posting new values to those LiveData updates each switch's checked state. Changing the button label updates the label text. With a null view model, toggling must not throw.